The V5-to-SQL rewrite transformations create SQL AST nodes by passing bare integers to the node factory, such as 301033 for a function node and 301070 for a null placeholder argument. A reader cannot tell what these numbers stand for without looking them up, and a mistyped number compiles silently and builds the wrong kind of node. Node creation here, and in the sibling transformations, should use the named node-type constants that the SQL AST package exposes. Behaviour must stay exactly the same.

Right now ReplaceV5JsonFunction gets the node factory from the planning environment and calls createNode(301033). It casts the result to SQLFunction and then picks JSON_EXISTS, JSON_QUERY or JSON_VALUE from the V5JsonFunction subtype. In the JSON_QUERY and JSON_VALUE branches, when the node has exactly two children, it appends createNode(301070) as a placeholder third argument. Both numbers are magic. The only hint to 301033's meaning is the SQLFunction cast, and 301070 has only its comment.

I'll switch both calls to SQLNodeTypeEnum.SQLFUNCTION and SQLNodeTypeEnum.SQLNULLARGUMENT and import SQLNodeTypeEnum from com.norbevia.xqe.ast.sql. This file already uses V5ExpNodeTypeEnum, so named constants fit what is here. I'm not adding a local constant or a helper, because the SQL package is the place that owns these codes. The values have to stay the same, so the constants need to be compile-time ints equal to 301033 and 301070. If they are, createNode and the two-child check behave exactly as they do now.

The same literals appear in the string, XML, generic, scalar and literal-special rewrites, and also in RQE transformations that register node types such as 301047 and 301026 through mTypes or compare getType() against 301031. I'll sweep all of them at the same time, and I still need to grep for any stragglers. A test should check that a two-argument JSON_QUERY or JSON_VALUE still gets a third child of the null-argument type and that JSON_EXISTS gets none. A test should also pin each enum constant to its numeric code, so that renumbering can't break things silently.